The privacy screen item code no longer builds. It still refers to the old state-update callback class and the old undo-notice payload type and field, which the rest of the project now exposes under different names. It should compile again and show the undo message as before.

In the composable, the remembered callback is created once from stateHost$iv with a 0 tag, cached through $composer.H() and c0, and then cast to g3.c_2 as onValueChange. Further down, payloadValue is cast to UndoNotice and its message field is read, falling back to null when there is none. Those names are stale. The callback class is probably StateUpdater now, and the payload is probably UndoMsg, which keeps its string in text. I need to confirm both against their definitions before editing.

I'm only changing references here, not adding aliases or reverting the renames elsewhere, because the other code already uses the new names. Everything else stays as it is: the caching, the constructor arguments, the null check and the layout calls. A test should check that the privacy item shows the undo text when a payload is present and nothing when the payload is null.